The payment search analytics event uses misleading field names. Its "url" field actually holds the title of the route resolved from the item's launch URL, not a URL. The field names should say what they carry, and this screen should read the search view and start source the same idiomatic way the rest of the code is moving to, so the events are easier to read and maintain.

Today onItemSelected logs a PaymentSearchEvent before the flow handles the item. It passes searchString from getSearchView()?.query, startedFrom from getStartedFrom(), action "view", and url. The url value wraps item.launchUrl with UrlWrap, asks navigationUnit.manager.forUrl for a route and takes that route's title. It is null when there is no launch URL or no route matches. So the name url is simply wrong. I will rename the event's fields to searchTerm and product, and update the comment above the call so it matches. I will also switch to the searchView and startedFrom properties, which assumes AbstractSearchFragment exposes them that way. That still needs checking, along with every other place that builds PaymentSearchEvent.

I will keep the way each value is computed exactly as it is, so only the names change and nothing about what gets recorded. One thing still needs a look: whether the event's serialized keys follow the Kotlin field names. If they do, the renames reach whatever consumes the logs downstream. A test should confirm that product holds the resolved route title. It should also confirm that product is null both when launchUrl is null and when forUrl finds no route, and that title and the search term are passed through unchanged.